The H5 add-device guide link builder in GuideHelper refers to SmartHomeConstant fields by names the constants class does not use, so it no longer lines up with the shared constants. It should read the real fields and build the same guide link as before.

Today buildH5Url switches on an integer environment value from SmartHomeConstant. Case 1 returns a fixed link, and the default case reads a hardware config entry by key. If that yields an empty string, it falls back to a default guide URL. It then appends "/?deviceType=" plus the id. The three references (environment, h5GuideUrlKey, defaultH5GuideUrl) probably no longer resolve against SmartHomeConstant. The same realignment is happening in ConfigUtil and DeviceImageLoader, where the image-host and server fields move to other names. I could add alias fields to the constants class, but that would leave two names for one value. So I point the call sites at defaultStatus, addDeviceUrlPrefixKeyName and defaultValue.

Those names are generic and their meaning is unclear. I still need to check that defaultStatus really holds the environment selector the cases expect, and that defaultValue is the guide fallback URL and not some unrelated default. The switch cases, the TextUtils.isEmpty fallback and the query suffix stay as they are. A test should cover each case, and the default case with an empty config value, so the fallback is used and the URL ends in "/?deviceType=" followed by the id.